MainActivity, and the other activities and fragments, are full of redundant casts on findViewById and getSupportFragmentManager results. There are also leftover unused variables and imports, plus a duplicated dialog.show() call in the folder screen. This clutter makes the code harder to read and raises lint warnings. The goal is to clean it up without changing behaviour.

In MainActivity, onCreate casts findViewById results to Toolbar and FrameLayout. It also casts getSupportFragmentManager() to FragmentManager, which it already returns. A comment even admits that cast always holds. onBackPressed repeats the same cast for fragmentManager1. Since the generic findViewById lets the compiler infer the target type from the assignment, these casts add nothing. I drop them and the now-pointless comment. Toolbar setup, fragment loading and the back-stack counting in onBackPressed keep their logic.

The same pattern appears elsewhere, so I apply it project-wide. In AllVideoActivity and VideoFolderActivity I strip the view casts. In VideoFolderActivity I also remove the needless parentheses around selectedFolders and one of two back-to-back dialog.show() calls. Showing twice is redundant, and one call is enough. Other leftovers go too: the unused btn_rate in ActivityThanks, the stray new Handler(), the empty LoadVideosTask constructor and the unused imports in FolderVideosFragment. There is no behaviour to test beyond a clean build. A quick manual run should confirm the toolbar, the dialogs and back navigation still work.